The bottom date-picker dialog that updates its calendar's date and minimum date is fragile. It reaches into unclearly named internal fields of the calendar view to work out the shown page and to find the previous-month arrow. It also calls through a fragment helper and a binding field name that the rest of the screens no longer use. Setting a date the calendar considers out of range can throw. The dialog should show the requested date without crashing, respect the minimum date (or its fallback), and hide the previous-month arrow only when that month lies entirely before the minimum.

Right now the runnable sets the date on `fragment.getBinding().calendarView` and hands the chosen minimum, `minDate` or `fallbackMinDate`, to `fragment.applyMinimumDate`. It then rebuilds the current page month by cloning `calendarView.t.y` and adding the page index `calendarView.r`. It asks `p2.e_2.c` whether the month before it is out of range against `calendarView.t.z`, and toggles `calendarView.p` with raw visibility constants 4 and 0. Those names are unclear and tie the logic to the library's internals. The other dialogs already use a `viewCalendar` binding field and the library's public API, so this one should match.

I'll read `viewCalendar` once and reuse it. `setDate` can raise `OutOfDateRangeException`, so I'll catch it locally and the rest of the update still runs. I'll call `setMinimumDate` directly and only when the resolved minimum is non-null, since the library call presumably shouldn't receive null. For the arrow, I'll take the month before `getCurrentPageDate()` and look up the library's `previousButton` by id. Then I compare year*12+month of that month with the minimum's. A plain instant comparison would wrongly hide the arrow when the previous month overlaps the minimum's month but its day-of-month is earlier. With no minimum at all, the arrow stays visible.

Edge cases: `setDate` still runs before the minimum is applied, so it is checked against whatever range was set earlier. That ordering is unchanged here and is worth a look. A missing button or a null page date ends in the existing catch-all. Other callers of `applyMinimumDate` and the old binding name probably need checking. Tests should cover these cases. A minimum in the shown month must hide the arrow. A minimum in an earlier month must show it. Null `minDate` must use the fallback, and with both null the arrow is visible and nothing throws. An out-of-range date must not crash.